After Weibo authorization finishes on the event details screen, the share is posted by a separate copy of the share code that can drift from the normal share path. Sharing right after first authorizing should send exactly what a normal share click sends, using the new token.

Today the onComplete callback of the authorization listener checks mAccessToken.isSessionValid(). When the session is valid, it rebuilds the whole Weibo upload by hand: it loads the share_sina_icon bitmap, fills WeiboParameters with the token, the picture, a status text built from model.getHeader(), and visible, then calls AsyncWeiboRunner.requestAsync. That duplicates what the normal click path probably already does. Any change to the share text or parameters would have to be made in both places, and they would easily diverge. The same duplication exists in the vote and notice detail screens, so I'm fixing those the same way.

Rather than pull the block into a helper, I'll just call onClick(v) again once the session is valid. The click handler then takes the already-authorized branch and sends with the fresh token. Clicking a second time matches what the user meant to do.

If the session is still invalid, nothing is sent, same as now. I still need to confirm that v is reachable from the callback, which probably means it is final. I also need to confirm that the authorized branch of onClick does not start authorization again, or this would loop.

A test should check that completing authorization with a valid token leads to exactly one upload request with the same status text as a normal share, and that an invalid token leads to none.